TransactionDispatcher still reads its ad-unit pattern flag and its load-while-loading flag through the old ClientFlags singleton. Other classes are being moved over to the shared SDK entry point for flags and session state. This dispatcher should use that same entry point, so flag lookups come from one place and the old holder can eventually go away.

Right now the load transaction handler checks it is on the main thread and takes the request's adUnitId. It reads Flags.AD_UNIT_PATTERN through ClientFlags.INSTANCE.reader and matches it against the ad unit when both are non-null. When the service is already loading, it reads Flags.LOAD_WHILE_LOADING the same way and breaks out of skipLoad if that flag is false. Other classes are already moving off their own holders, for example ScreenInfoHandler going from FlagHolder to AdSdk.INSTANCE.settings. Leaving this class on ClientFlags keeps a second flag path alive.

The fix swaps the import for AdSdk and reads both flags through AdSdk.INSTANCE.flags.get. The casts to String and Boolean stay, and so does the control flow. I should still check that AdSdk.INSTANCE.flags returns the same typed values. The Boolean unboxing would throw on null, and the pattern read depends on null meaning "no filter". A test should pin the load decision: a null pattern or a null adUnitId never skips the load, and LOAD_WHILE_LOADING set to false skips the load while the service is loading.